In the home screen's permission-result callback, the constructor parameter, the callback argument and the locals have meaningless names like ctx, obj, z and it. Readers cannot tell that the value is a granted flag. Descriptive names are wanted with behaviour unchanged, matching the other home-screen listeners.

Today ActivityBooleanListener stores the HomeActivity passed as ctx. In onActivityResult it casts obj to a Boolean named it. It sets a local z to true when HomeActivity.isPlayButtonVisible is set, and calls EqualizerUtilsKt.checkNotificationService(activity) only when the Boolean is true. A null would fail on unboxing, and false does nothing. The names hide all of this. I will rename ctx to activity, obj to result, it to granted and z to playButtonVisible, matching how HomeActionFunction, ClickActionListener and ShareDialogDismissListener are being renamed alongside.

I keep the logic exactly as it is: same cast, same null-check string "this$0", same branch. The playButtonVisible local is still computed and never read. Removing it is a separate question, so I leave it. No caller should be affected, because parameter names are not part of the signature. A test should pin down that true triggers the notification-service check and false does not.